In the AppOpenManager lifecycle adapter, the instance field and constructor parameter have the same name as the AppOpenManager type. The ON_START dispatch therefore reads like a static call, which confuses readers and tooling. The adapter should clearly call onStart on its held instance.

Right now the adapter stores the observed object in a public final field literally named AppOpenManager, and the constructor parameter has that name too. When ON_START arrives and either there is no logger or logger.approveCall("onStart", 1) returns true, it calls AppOpenManager.onStart(). Java resolves an ambiguous simple name as a variable before a type, so this probably already reaches the instance. But it looks like a static call. It also obscures the type inside the class body, so a later reference to the AppOpenManager type there in a context that could name a variable, such as a qualified static access, would bind to the field instead.

Qualifying the call as this.AppOpenManager would fix only the one call site and leave the type obscured. So I'd rather rename the field and parameter to receiver and call receiver.onStart(). The field is public, so anything else that reads it by its old name still needs a look. A test should check that dispatching ON_START invokes onStart exactly once on the passed instance. It should also check that the logger's approveCall still gates the call, and that other events do not trigger it.